Callers that hold a read-only list of group IDs cannot hand it to the force-offline delete without copying it into a mutable list first. The delete should accept any list of IDs. The offline event post should also compile cleanly, with its payload type stated explicitly.

At present `deleteForceOffData` takes a `MutableList<String>`. The function only reads `delGroupIds`. It logs the IDs, checks whether the list is empty, uses the IDs to build the group keys, and posts the list on the offline bus event. Nothing in the function mutates the list, so asking for mutability only makes callers with a plain `List` copy their data. Widening the parameter to `List<String>` is the smallest fix. Existing callers that pass mutable lists still compile, because a `MutableList` is a `List`. The early return on an empty list stays as it is.

The `LiveEventBus.get` call currently passes no type argument. That probably stops the compiler from inferring a type once the argument is a read-only list, so I will give it `<Any>` explicitly. I still need to check whether the subscribers to `EVENT_IMAGES_OFFLINE` cast the payload to a mutable type. A test should pass an immutable list and confirm that the delete runs and the event is posted, and that an empty list still returns early.